Some of the JSON model classes, including DiscussionPro, use a form of the Moshi Json name annotation that Moshi's Kotlin support may not honour. Each class should reliably serialize and parse under its declared JSON key, especially where the key differs from the property name.

Today every constructor property of DiscussionPro, and of the sibling models such as UpdateAdvert, UserFeedback and ApiModel, carries @field:Json. That use-site target puts the annotation only on the Java backing field. Moshi's Kotlin adapters probably look for the name on the constructor parameter or the property, so the annotation may be skipped and the property name used instead. In DiscussionPro every key equals its property name, so nothing visibly breaks there. In UpdateAdvert and UserFeedback, keys like advert_id and source_url differ from their properties and would silently mismatch.

I am dropping the target and writing plain @Json on every model, rather than switching to @param: or @property:. Moshi's Kotlin support is designed around the untargeted form, and one consistent style is easier to keep right. The defaults on pic, infos, price and numberNewMessages stay as they are, and so does Program's lotsList, which has no annotation. Any remaining @field:Json usages still need a search. A test should parse UpdateAdvert and UserFeedback from snake_case JSON and round-trip DiscussionPro with fields left out, checking that the defaults apply.